The shop main header no longer lines up with the rest of the shop and red-packet code. It refers to the red packet item type without importing it. It uses a navigation listener type and a red-packet response listener that the project does not provide under those names. Claiming a red packet from the shop header therefore cannot build or work, and screens cannot hand the header their navigation listener. The header should build against the current types so that claiming red packets and wiring navigation work again, as they do on the other shop screens.

Right now the header imports only RedPacketEntity, yet sendRedPacket takes a RedPacketEntity$RedPacket, so that type does not resolve. Both the public navTranListener field and setNavTranListener are typed as NavTranListener. The request in sendRedPacket attaches a ShopRedPacketResponseCallback. Neither of those names matches what the surrounding code now provides: the navigation callback is ShopNavCallback, and the red-packet response handler is RedPacketResponseCallback, which is built from the header and the item. The other shop and adapter files are being brought onto the explicit RedPacketEntity$RedPacket import in the same pass, so this file should follow the same pattern.

sendRedPacket is private today. The response callback is a separate class in the same package that holds a reference to the header, and it probably needs to reach back into it. I'll relax sendRedPacket to package-private rather than public. That keeps it off the view's public surface, and it matches what the sibling screens do with requestRedPacket, openStorePage and receiveRedPacket. The field and the setter have to change together so their types agree. Any screen that calls setNavTranListener will need to pass a ShopNavCallback, and those callers still need a look.

Behaviour should not move. Only packets whose getStatus is false start a request, the network check comes first, and the request keeps request code 160001. A test should confirm three things: a packet with getStatus false sends exactly one request whose listener carries this header and that item; a packet with getStatus true sends nothing; and a callback passed through setNavTranListener ends up in navTranListener.